The local inventory filter screen does not compile against the current design-system components. The legacy loader, title-with-text-button, chosen-elements wrapper and footer bar have new parameter names, and this screen still uses the old ones. It needs to build again and keep its behaviour. The chosen-categories control should open category selection whether or not anything is chosen. Resetting stays available through the reset-all button. This matters because the inventory adaptation feature can't ship while this screen fails to build.

Today the screen passes `isVisible` to `LegacyFullScreenLoader`, `onTextButtonClick` to `LegacyTitleWithTextButton`, `onMainButtonClick`/`onTextButtonClick` to `LegacyChosenElementsButtonWrapper`, and `content` to `LegacyFooterBar`. The neighbouring screens in this feature are being moved to the reworked components. The edit screen uses `visible` on the loader, and the categories screen uses `items`, `onCheckChange` and `navigationIcon`. So these are renames on the component side, and I match them. The title button's click becomes `onClick`, and it still posts `ResetAll`. The footer's single slot becomes `collapsedContent`. I'm assuming the box inside it renders the same there, but that needs a look.

The wrapper is the one real semantic shift. It no longer has a main button plus a text button. It has an empty-state click and a filled-state click. The old text button posted `ResetCategories`, but the new wrapper has no separate reset affordance. I route both `onEmptyClick` and `onFilledClick` to `EmptyCategoriesClick`, so tapping the control always opens category selection, and resetting goes through `ResetAll` or the selection screen. I update the comment to say this. `ResetCategories` probably loses its only sender here, so I should check whether the component still needs to handle it. A UI test should check that both wrapper states emit `EmptyCategoriesClick`, that the title button emits `ResetAll`, and that the loader shows while `isLoading` is true.